ImageElement2 exposes its viewBox through accessors named fill, rank, left, top and depth. Nothing in those names says which is the width and which is the height, and they don't match the viewport terms the root SVG element uses. The image element's viewport accessors should use the same x, y, width, height and preserveAspectRatio vocabulary, so encoder code can read both element kinds the same way without mixing up dimensions.

Today ImageElement2 keeps a ViewportInfo in its layout field and forwards getFill, getRank, getLeft, getTop and getDepth to same-named methods on it. When no layout is set, fill returns null, rank and depth return -1, and left and top return 0. The setter passes left, top, depth, rank and fill to the ViewportInfo constructor in that order, or to set() when a layout already exists. ViewportInfo now stores x, y, width, height and preserveAspectRatio in that order, and its in-place method is update(). So depth is really the width and rank the height.

I will rename the accessors to getPreserveAspectRatio, getViewportX, getViewportY, getViewportWidth and getViewportHeight. This matches what SvgRoot now exposes, and each one forwards to the matching ViewportInfo getter. The setter switches to update(), and its argument order stays the same. The fallbacks stay exactly as they are: -1 for width and height, 0 for the offsets, null for the aspect ratio. SvgRoot's fallbacks differ (X and height are -1, Y and width are 0), so I won't claim the two agree. Callers of the old names, probably in the encoder, still need a look. Tests should pin down that width comes from depth and height from rank, that the fallbacks hold with no layout, and that setting twice updates the values in place.